The jam session class has drifted away from the code around it and no longer lines up with it. The player state it drives now uses different names for its restore flags, track selection and playback arguments. The recording and grid-edit helpers need direct access to the session's state flows and timing fields, which are private. The analyzer, logger and chord-name sources have also moved. The transport beat callback points at a beat handler that does not exist. The screen also needs ways to toggle session playback, set the tempo and start recording once microphone permission is granted.

Right now `JamSession` keeps most of its state private. This includes `drummerId`, `bpm`, `patternState`, `started`, `lastBeatTime`, `lastUpdateTime` and `_eventFlow`, and `fallbackChord` is private too. The helpers in the package reach into these directly. `StartRecordingCoroutine` sets `fallbackChord`, stamps `lastBeatTime` and `lastUpdateTime`, emits on `_eventFlow`, and reads `bpm`, `drummerId` and `engine.player`. The grid edit lambda reads `patternState` and `engine`, and it is written in a Java style that reads fields directly. I'm exposing these as `@JvmField` public fields so that style of access works. I'm not adding getters for each one, because the callers are already written against field access and this keeps them unchanged. `fallbackChord` stays an ordinary `var` because its caller assigns it through the Kotlin property. `beatCount` and `lastIndex` stay private.

`stopSession` still restores the engine through names the player state no longer has, such as `sessionOverride`, `savedRunning`, `savedPaused` and `selectTrack`. The player state now has `initialized`, `savedLoading`, `savedBuffering`, the `loading` and `buffering` flows, and a `setTrack` call, so the restore block has to use those. The restore logic itself stays the same: the override flag is cleared, then the track, volume and the two saved booleans are pushed into both the flows and the transport. `startPlayback` has also renamed its parameters to `id`, `level`, `input` and `kit`, and I'm switching to those names. `JamRow` constructions become positional, and `shiftPattern` builds its two preset rows through `QuickJamPreset.toJamRow(preset, …)`.

Recording and analysis now run through small invokable classes instead of direct calls on the recorder and analyzer. The path comes from `FetchRecordingResult`, the chord list from `ChordAnalyzer(path, this, cellsPerBar, null)`, and recording starts through `StartRecordingCoroutine`. Logging moves to `BleLogger.error`. `ALL_CHORDS` is now built from `ChordParser.NOTE_NAMES` followed by their "m" variants, and `ITEMS` aliases the preset list for callers that expect that name. `chordHistory` becomes an `ArrayList<Long>`. Whoever reads it probably needs a look to confirm it stores timestamps rather than chord names.

The real gap is the beat handling. `startSession` assigns `::onSessionBeat` to the transport, but that function doesn't exist. `onSessionBeat` lights cell `beat % cells`, where `cells` is eight times the row count, and it guards against an empty grid so it never takes a modulo by zero. `onRecordBeat` handles beats 0 to 3 as count-in, setting `countInBeat` to the beat plus one. At beat 4 it switches to `LISTENING`, clears the count-in and stamps `lastUpdateTime`. From there it derives `heard = beat - 3`, which drives `beatCount`, the step index `(heard - 1) % 8` and `swingAmount = heard / 4`. When `heard` reaches 32 it launches the recorder drain. This only works if the transport passes consecutive beat numbers starting from zero. If it sends something else, the drain would fire at the wrong moment or not at all, so I want to check the transport's numbering.

For the screen side, `toggleSessionPlay` stops a playing session or launches `startSession`. `setSessionBpm` delegates to the existing `setTempo`. `setBpm` clamps to the range 60 to 200. `proceed` runs `reset` once microphone permission is granted.

Tests should cover these cases. Beats 0 to 3 leave the session in count-in with `countInBeat` at 1 to 4. Beat 4 switches it to listening. The drain is triggered exactly at `heard == 32`. `onSessionBeat` wraps across the grid and does nothing when there are no rows. `setBpm` clamps below 60 and above 200. `stopSession` restores the saved track, volume and flags only when `initialized` was set, and clears it afterwards.